Activities still pass themselves to dialogs and helpers through a `getThis()` extension whose only job is to return `this`. It adds nothing and makes simple calls harder to read. The project should drop it, and every caller should pass the activity directly, with behaviour unchanged.

In BusinessCooperationActivity, the save-QR-code confirmation builds `MessageDialog.Builder(this.getThis())` inside an `onClick` lambda. `getThis()` is a generic extension on `Activity` that returns the receiver typed as itself. Its doc comment says it exists for use inside callbacks. A plain `this` inside a Kotlin lambda already refers to the enclosing activity, so the helper is redundant. I replace the call with `this` and remove the now-unused import. The extension itself is deleted from the ext file.

The one case that needs care is anonymous objects. In OrderDetailActivity the calls sit inside a `MyJsonCallBack` object, so `this` there would mean the callback, and those calls need `this@OrderDetailActivity`. Here the click handler is an ordinary lambda, so bare `this` is right. Because the extension is removed, every other caller across the project also needs checking so it still compiles. A check should confirm the dialog still opens with the same title and message.